When someone searches in the mark-territory container, the regions tab has to pick up the new query and reload its list. The current call into the regions view model no longer matches how that view model loads data. Searching must refresh the list again.

When the search query changes, the container fragment goes through it.regionsFragment?.viewModel. It sets query on that view model and then calls loadData(appendData = false). The regions view model's loading API is probably being reshaped. The new extension loadWithDebounce calls loadData(cancelAndUpdate = triggerCritic), so the view model's loadData probably no longer takes an appendData flag. If that holds, the old call no longer fits.

I'll call loadData() with its defaults. That keeps this path a direct reload after setting the query. I also import loadWithDebounce from app.marklocation.alrebex.viewmodel so the debounced variant is ready to hand. I still need to check what loadData's defaults do now. In particular, a fresh query should still replace the list rather than append to it. If the defaults don't give that, this call should pass cancelAndUpdate explicitly.

The safe calls stay, so a missing regions fragment or view model stays a no-op. A test should check that a new query reaches the view model and that the results are replaced, not added to the old ones.